The contact details screen keeps an app user's ringtone and mute settings under his number exactly as it was entered. Chat info keeps its notification settings under the translated number, so the two screens disagree. A ringtone or mute chosen in one place does not show up or take effect in the other. The contact details screen, including its ringtone picker and its chat pictures, should use the same per-contact key that chat info uses. Then each contact has one set of settings, whichever screen changes it.

At present the RingtonePickerListener builds its "RINGTONE_URI" key from activity.number in three places. The first is the URI handed to the system picker as EXTRA_RINGTONE_EXISTING_URI, along with its Timber log. The second is the stored URI whose last path segment preselects a bundled name. The third is the write of an android.resource:// URI when OK is pressed after a tap. ContactDetailsActivity does the same with number for its own picker result, for the mute keys "RING_MUTE_STATUS" and "NOTIFICATION_MUTE_STATUS", and for the contact number it uses to query the chat's pictures. MuteStateDismissListener reads the mute key from number as well. Chat info keys these settings by transNumber. The activity builds transNumber once, using the country code current at creation. So a raw number such as one without a country prefix never matches the chat's key.

The fix is to key every read and write by activity.transNumber. Normalising number itself is the wrong route, because number is still shown in numberView, and the test expects that to stay as entered. Everything has to move together: the listener's read and write, the activity's picker result, the mute check and clear, the MuteDurationDialog key names, the dismiss listener and the image query. If one is missed, the picker might preselect from one key and save to another. Settings already stored under the raw number are probably left behind. Whether they need migrating still needs a look.

The test should sign in an app user whose raw number differs from his translated one. It should have him send two pictures in his chat and check that they appear in the details. It should then set mute and pick a ringtone, and assert that AccountPreferences and Prefs hold the values under the transNumber keys, not the raw ones.